The season-stats view holders and header views are still written as if their base classes were Java, overriding getter methods like getScrollView() and getTextViews(). Some also return nullable arrays such as Array<TextView?>. These overrides should become idiomatic Kotlin abstract properties with non-null element types, kept consistent across every sport.

Today BasketballSeasonStatsViewHolder overrides getScrollView(), getContentLayout() and getTextViews(). Each returns a view from the binding or an array of them. The base classes BaseSeasonStatsItemView and BaseSeasonStatsHeaderView are probably being turned into Kotlin abstract vals (scrollView, contentLayout, textViews, sortIcons, buttons). Once they are, these fun overrides no longer match anything, and every subclass has to switch together. I'll use override val with a custom getter rather than an initialized backing property. A getter reads the binding each time, the same way the methods do now, so nothing changes about when things are evaluated or what the base constructor sees.

The element types also need tidying. Some football holders declare Array<TextView?> or Array<ImageView?>. Binding fields are non-null, so these become Array<TextView> and so on. The abstract properties in both base classes and all their call sites still need checking for any null handling that now has nothing to do. A compile across all sports is the main check, and a quick test should confirm that header sort icons and row text views still line up by index.